On Home, the people-search panel (AccountEntryPanel) only looks complete. Typing in its field does nothing, because the field's text-change handler has no body. The load button, which should add a contact at the typed address, is also unimplemented and throws when pressed. Users should be able to type a query or an address and see any earlier error go away. They should also be able to press load and have that address added as a contact for the current account.

At the moment n4 only handles variant 7, the profile editor's onSaved, which sets its first state to false and its second to true. Nothing handles the search field's change, so variant 5 does nothing. Every pb0 variant, including 12 (MarketDetails' save), goes to notWritten. The panel uses pb0 variant 7 for its load button, so that button fails too. I'll add variant 5 to n4: it stores the typed value in the first vm3 and clears the error in the second by setting it to null. In pb0 I'll turn b() into a when. Variant 7 casts first to ChatViewModel and calls addContact with three arguments: the current pubkey (an empty string if there is none), second as the typed address, and fourth as the error state, so addContact can report back into it. Every other variant keeps going to notWritten, so MarketDetails behaves as before.

The panel's callers now type these handlers as ActionHandler2 and ActionCallback, so n4 and pb0 switch to those interfaces. b30 kind 6, the clear button, makes the same switch. HomeContent wires the panel up, and the new HomeSearch code provides the search flow around it. pb0's third argument goes unused for variant 7. Tests should check three things. Variant 5 sets the query and clears a non-null error. Variant 7 calls addContact with an empty pubkey when currentPubkey is null. Variant 12 still fails the way it does now.